The track-handling code in the task detail screen repeats the server timestamp pattern "yyyy-MM-dd HH:mm:ss" as a literal each time it parses a track's receive time. It also writes the 60-minute staleness cutoff as the raw expression 60 * 60 * 1000 in several places. If the server format or the cutoff ever changes, every copy has to be found and edited by hand, and one missed copy would make tracks parse or expire inconsistently. The date pattern and the one-hour window should each be defined once and used everywhere. Behaviour stays exactly as it is today.

Today the live-track handling in TaskDetailActivity works with server timestamps in a few places. When a track arrives for a member of the linked group, it updates the cached track or creates one, and sets updateTime by parsing getRcvTime() with the literal "yyyy-MM-dd HH:mm:ss". The same thing happens for the task's own activeTracks map. Before that parse, it drops any track whose receive time is more than 60 * 60 * 1000 ms old, again checked against the same literal pattern. Two more checks use the same millisecond expression on Date values. One prunes activeTracks entries by updateTime. The other hides, but keeps, the marker for a stale trackPoi.

None of this is broken. The problem is duplication. The server's timestamp shape and the one-hour expiry are really single facts about the system, yet they are spelled out separately at each call site. The comment before the pruning loop already says it is "the same 60 minute cut-off as for fresh tracks". Nothing in the code enforces that sameness. If one copy were edited and another missed, a track could be accepted on arrival and then pruned or hidden on a different schedule.

I'll use Constants.SERVER_DATE_FORMAT for the pattern, since it describes the server's wire format and is not something specific to DateTimeUtils. I'll use DateTimeUtils.ONE_HOUR for the window, since it sits beside the isOver helpers that consume durations. Other screens are being tidied the same way: the news list and the home fragment move their Chinese display patterns onto named DateTimeUtils fields. So keeping format and duration names next to the date helpers matches that direction. I could define a private constant inside this activity instead, but the server format is almost certainly parsed elsewhere too. A shared name is what actually prevents drift. I still need to confirm that both names exist where I expect them, and define them if they don't.

The values must not change. SERVER_DATE_FORMAT has to be exactly "yyyy-MM-dd HH:mm:ss", with HH for the 24-hour clock. ONE_HOUR has to equal 3,600,000 and be typed so that isOver receives the same numeric argument as before. If isOver takes a long, a long constant is fine. I'll check its signature rather than assume it. The comparisons inside isOver stay untouched, so the boundary behaviour at exactly one hour is whatever it is today.

Beyond the seven places in this file, I should search the rest of the project for other occurrences of the literal pattern and the millisecond product. A partial sweep would leave the same drift risk this work is meant to remove. Where each constant is declared needs to be reachable from this activity, which probably means a public static final field.

For tests, I'd pin down the constants themselves. SERVER_DATE_FORMAT should parse a sample receive time such as "2020-01-02 13:04:05" to the expected Date. ONE_HOUR should equal 60 * 60 * 1000. A behavioural test on isOver should show a timestamp one minute inside the window is not over and one a minute past it is. That confirms the track pruning and marker hiding keep their existing thresholds.